The class `GlobalConfigLoader` no longer compiles against the current networking and reporting helpers. `buildSignedUrl` stores the result of `ReportUtils2.getNetworkType()` in an `int`, and that method now returns a `String`. Also, the global config response listener passes its result to `deliverConfig` without a cast to the expected type. The goal is for the config request to build and send again, with unchanged behaviour.

In `buildSignedUrl`, the network type goes into a local `int` and is then passed to `ReportUtils2.buildSignedString` with the OAID and the path. Since `getNetworkType` now returns a `String`, the fix is to type the local as `String`. I am not converting it back to an integer, because `buildSignedString` probably takes the string form now. That still needs a check, along with any other callers that expect an `int`. In the request chain, the builder's `setRequestMessage` is probably generic over the message type, so the lambda parameter for `setListener` may be inferred only as a general `Message`. `deliverConfig` needs a `GlobalConfigBeanPb.Resp`.

A cast inside the lambda is the smallest fix. Tightening the builder generics across `ProtoRequest` would touch far more code. The cast is sound only if the parser really produces the instance type given by `GlobalConfigBeanPb.Resp.getDefaultInstance()`. A test should send a stubbed config response and confirm that `deliverConfig` receives a `Resp`. It should also check that the signed string is built from the string network type.

The odd null-receiver calls on `AdStatsHelper` and the timing checks against very large constants stay outside this change.